Tapping a clip, whether from a promotion or from a programme list, goes down its own clip-selected path and not the path that opens a programme by its id. Clips should open the same way other programme items do, so there is one consistent route and less duplicated handling.

Today PromotionClickHandler switches on the promotion's type. For a CLIP it posts a ClipSelectedMsg carrying programme.getId(), and for the case just above it posts a ProgrammeIdMsg, while a WEB_LINK posts a WebLinkSelectedMsg with the promotion's URL. ProgrammeClickHandler has the same CLIP branch posting ClipSelectedMsg. So every clip tap depends on a separate message type that only exists for clips, even though the only thing it carries is a programme id. I want clips to go through a message meant to open a programme by id, which I'll call OpenProgrammeMsg, and post it with the same programme.getId() in both handlers.

I'm not just reusing ProgrammeIdMsg, because the handler for that message probably does something different from opening the programme. That still needs a look. I'm keeping the CLIP case separate rather than folding it into the neighbouring case for the same reason. Other places will need updating too: wherever ClipSelectedMsg is subscribed to or defined, OpenProgrammeMsg has to be created and handled, and any other posters have to move over. A test should check that a CLIP promotion or programme posts OpenProgrammeMsg with the right id, and that WEB_LINK and the other types still post what they did before.